When the marquee holds fewer than four titles and its data is refreshed, the old titles stay on screen and the new ones are added after them. A refresh should show only the new titles, however few there are, so short lists stop piling up duplicates.

Right now `setData` in `MarqueeLayout` only rewrites existing text views in place when `tvs.size() >= 4`. Below that threshold it falls into the append path and adds a new view for every entry. So a marquee built with two titles and then refreshed with two more ends up with four children, the old ones still first. The threshold of four looks arbitrary. What matters is whether any views already exist, so I'll change the check to `tvs.size() > 0` and update the comment. The existing loop already writes to views while `i < tvs.size()` and creates new ones beyond that, so growing lists keep working.

What happens to leftover views when a refresh brings fewer entries than there are views still needs a look. The test should pin down the small case: set two titles, then two different ones. It should then expect exactly two children reading "甲" and "乙", which would fail under the old threshold.